The parameter of `ZmSceneUIInfo.getSceneUIInfo` is called `mainPagePo`, a truncated name that makes its meaning unclear to readers and in IDE hints. It should have a full, self-describing name. Behaviour, including the log output, must stay exactly the same.

`getSceneUIInfo` takes an int annotated `@IntRange(from = 0, to = 2)` and looks it up in `indexSceneMap`, falling back to 2 when the index is missing. It logs the index and the resolved type, and when the type is 1 it builds a `ZmSceneUIInfo` with a null payload. The parameter name `mainPagePo` is a clipped form of "main page position". It is hard to read, and the comment about the fallback has to carry the meaning alone. I'm renaming it to `mainPagePosition` and updating the two uses in the body, the map lookup and the log call.

I'm leaving the log format string alone, including its "mainPagePo = %d" text. Anyone filtering logs by that text keeps working, and the change stays a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. No behaviour changes, so a test only needs to confirm the method still resolves the same scene types for the same inputs.